The in-app module's per-instance getters and maps have names that don't match what they return. getTaskHandler returns an InAppController, getSyncController returns an InAppRepository, and getRemoteStore returns the sync manager. Readers of call sites like the session termination and sync jobs keep misreading them. Each accessor should be named after the type it hands out, with behaviour unchanged.

In InAppModule every map is keyed by instanceId and holds one object per SDK instance, but the names are shuffled. `handlers` holds controllers, `controllers` holds repositories, `sessionHandlers` holds InAppStore, and `pushHandlers` holds TriggerCampaignEvaluator. The getters follow the same pattern. In SessionBuilder this means the termination job calls getTaskHandler to stop event sync and getSyncController to clear the NortaVan meta. Those read as if they touch unrelated objects. I'm renaming each map and getter to its type, so getController, getRepository, getSyncManager, getDeliveryLogger, getTriggerEvaluator and getNortaVanEventHandler. I'm not adding aliases, because keeping the old misleading names alive defeats the point.

This is a pure rename. The locking and the double-checked creation stay as they are, and `stores` is still the only ConcurrentHashMap. Every caller has to move in the same change: SessionBuilder, InAppSyncManager and InAppControllerTest, plus probably others I still need to grep for. getInAppStateManager keeps its name because it's widely used, although its map becomes `stores`. The existing controller tests should pass unchanged apart from the new names. That shows each getter still returns the same per-instance object.